The geometry item fragment loads its records from the database on a single-thread executor that is never shut down. It also posts the result back to the view even after the fragment has been removed. The worker thread should end when the fragment is destroyed, and a late result should not touch a detached fragment.

Today the fragment queries `getAllFishInfo()` on `mSingleExecutors`, filters the records by `type == position`, and hands the list to `initRecyclerView` through `bw.runOnUiThread`. Nothing stops the executor, so its thread probably outlives the fragment. Nothing checks whether the fragment is still attached when the posted callback runs, so a slow query that finishes after the user leaves would set up a RecyclerView on a removed fragment.

I'll override `onDestroy` to call `shutdown()` on the executor. I'm choosing that over `shutdownNow()` because a load already queued can finish harmlessly, and the thread then exits. That also means the UI callback can still arrive late, so I'll guard it with `isAdded`. The activities that write through the same kind of executor get the same `onDestroy` treatment. A test should destroy the fragment mid-query and confirm no view setup happens and the executor reports shutdown.